The BLE request that removes an RFID card from a charger currently uses parameter and field names that no longer match the shared BLE/HTTP request path. The card-removal call needs to line up with the other charger requests so it compiles and sends the card number in the right payload field.

Right now RemoveRfidRequest calls requestBle through getter methods (getBleHttpRepository, getPileId, getBleRepository). It passes the named arguments opcode, serializedRequestInfo, identifier and writeBlock, and builds ChargerRequestDto with rfidId. The repository's requestBle and the DTO are being reworked across the charger requests. The sibling requests (RemovePile, LockPile, AddRfid, OcppConfig) now call requestBle with type, data, sn and writeBleBlock, and use capitalised DTO fields such as CardNo and DevSn. This call will probably stop compiling, and will fill the wrong field, unless it follows suit.

I'll keep the "RRPC/RemoveRfid" type, send the RFID as CardNo (matching AddRfid), and pass model.pileId as sn. I'll also use the bleHttpRepository and bleRepository properties rather than the getters. I keep pileId instead of the deviceSn() used in AddRfid because the comment says the pile is identified by its pile id. Whether pileId and deviceSn() agree still needs a look. A test should check that the payload carries CardNo and that sn is the pile id.